The video purchase screen refers to its views by binding names that no longer match the view ids in its layout. The generated binding no longer offers the old names for the cover image, the tab bar, the view pager, the comment bottom bar and the course title, so the screen cannot be built against the current layout. Other detail screens have the same mismatch. The purchase screen should work exactly as before: the cover scales to screen width, tabs switch pages, the bottom bars follow the selected tab, and the title and cover load from the response.

The activity reaches its views two ways: some through `findViewById`, such as `tvOriginalPrice` and `relBuyCash`, and the rest through `mBinding`. The binding fields come from the view ids in the layout. The cover is resized through `mBinding.ivCover`, the pager is wired through `mBinding.viewPager` and `mBinding.tabLayout`, the comment bar is toggled through `mBinding.commentBottomLayout`, and the course name is set on `mBinding.tvGroupName`. Those ids now carry different names in the layout, so the old binding fields no longer exist and this class fails to compile. The same holds in the other screens being updated alongside this one.

The fix is to point each reference at the field the binding now generates. Those are `imgVideoBuy` for the cover, `vpVideoBuy` for the pager, `tabLayoutVideoBuy` for the tabs, `linearCommentBottomBar` for the comment bar, and `tvVideoBuyTitle` for the group name. I could rename the layout ids back instead. But the layout names are the ones the other screens are now aligning to, and reverting them would only move the mismatch somewhere else. I could also switch these views to `findViewById` like a few others in this class. That would drop type checking for no gain. So I keep the binding and follow its names.

Each use has to move with its view. In the view setup, the cover's `RelativeLayout.LayoutParams` are read from the renamed image, and its width is set to `TDevice.getScreenWidth()`. The pager setup keeps `setOffscreenPageLimit(4)`, the adapter, `setupWithViewPager` and the tab-selected listener. That listener still calls `setCurrentItem` and then `updateBottomLayout`. Inside `updateBottomLayout`, every visibility change on the comment bar is kept: it is gone on the intro tab, it is gone for buyers who can comment and visible for those who cannot, and it is gone for non-buyers. In the load callback, the title gets `groupName` or an empty string when it is blank, and `ad` loads into the cover through `GlideUtil`. Two places read the selected tab to refresh the bottom layout, one after the load and one after `notifyDataSetChanged`. Both must read the renamed tab layout, or the bars would follow a stale or missing view.

Some references stay as they are, as far as these lines show: `mBinding.tvVideoCount`, the `emptyLayout` field and the `findViewById` lookups. The limit of 4 is left alone even though the comment says there are only two pages. Changing it is not part of a rename, and I leave it for a separate look. I also have to confirm that the renamed views keep the same widget types in the layout. If the cover were no longer inside a `RelativeLayout`, the cast of its layout params would fail at run time, not at compile time.

Beyond this class, the other screens that use the same layouts must get the same treatment, and I should search the project for any leftover use of the old binding names. That includes fragments or adapters that might reach into this activity's binding.

A check should pin down the following. The screen compiles against the current layout. The cover is as wide as the screen. Tapping a tab moves the pager and updates the bottom bars. The comment bar's visibility matches the buyer and comment state for each tab. The title shows the group name, or nothing when it is blank. After a reload or adapter refresh, the bottom layout still follows the currently selected tab.